The price-freeze navigator that opens the alternative-flights takeover is out of step with the code around it. It fills the shared context through setter calls and passes the session id under an activity-specific extra key. The takeover needs to open with its context filled and find the session id under the key it actually reads.

Today `FrozenPriceNavigatorImpl` gets the `PriceFreezeAlternativeFlightsContextManager` from the scope and calls `setAlternativeFlights` and `setFrozenPrice`. It then builds `AlternativeFlightsTakerOverFragment` and puts `sessionId` under `AbstractHopperActivity.EXTRA_PERSISTENT_ACTIVITY_SCOPE_ID`. The context manager now exposes `alternativeFlights` and `frozenPrice` as plain mutable properties, the same move as `bookingManager.currentSessionId` elsewhere. So I assign them directly. The comment's ordering still holds: both values are set before the fragment is built and shown. For the argument, I switch to the shared `ContextIdKey` from `com.eldevan.mountainview.activities`. A shared key (a `ContextIdKey` constant is also being added to the `Navigator` companion, "read by getContextId()") keeps writer and reader from drifting apart, which a per-activity constant does not. I still need to confirm that the fragment reads the scope id through that key. Otherwise the takeover would open on an empty scope.

The `.arguments { }` call should now resolve to the `com.eldevan.androidktx.arguments` extension, so I import it. I still need to check what that call resolved to before. A test should show the takeover's arguments carry `sessionId` under `ContextIdKey`. It should also check that the context manager holds the given offer and frozen price before `show` runs.